When an application item's command is "Show as dialog" of a form, the dialog opens without the form's objects in its grid, and its buttons do not run the window's actions. Only the builder's form preview works, because it wires these itself. Every form dialog should show its objects and run its buttons' commands.

Right now PreviewFormAction.showPreview does the wiring for the form dialog itself. It sets the action manager from the MPH desktop, sets the properties, calls setDesktop, and then calls FeatureGroup.bind on the dialog's content panel and properties. Only the preview path gets that binding. A dialog opened from ApplicationViewUtil at run time gets properties but no binding, so its grid stays empty. It also gets no action manager, so button1 of form1 would not run method1. Copying the bind call into every caller would just spread the same gap further. I'll move it into ApplicationDialogViewInfo.preInit, after super.preInit, so that every dialog binds its own display properties. The objects let go of them in onHide. That means the preview no longer needs its bind call or its setDesktop call, and the FeatureGroup import can go. Binding twice would be wrong anyway.

ApplicationViewUtil also needs to set the window's action manager on the dialog info. I still need to check that dropping setDesktop from the preview doesn't break anything that depends on it.

The test should set item1 to showDialog of form1 and run it. Then it presses form1/button1 in application_dialog_form1 and checks that param q becomes "2*7+1+1". It should also keep the existing preview check.